The preference-row base class is being renamed from BasePrefItem to PrefItem. GlobalItem still extends BasePrefItem and refers to BasePrefItem.PrefViewHolder in its bind override. It needs to use the new name so it compiles and keeps showing each global variable's title and description as before.

GlobalItem currently extends BasePrefItem<GlobalItem,BasePreference>. Its onBindPrefView override takes a BasePrefItem.PrefViewHolder, gets the BasePreference from it, and sets the title and description from globalVar. The base class is now called PrefItem, and every item subclass (RenderModuleItem, MapItem, StringItem, DialogItem and the rest) moves to it together. Once the old name is gone, GlobalItem fails to compile. It also fails its @Override check if the nested holder type no longer matches. So I change only the superclass and the holder type, and keep the generics and the bind body as they are.

I am not adding a typedef or a shim subclass named BasePrefItem. Keeping two names would split the hierarchy. I still need to check the rest of this file for other BasePrefItem references and imports. A compile check is the main test. A bind test should confirm the title and description still appear.